When a CPA task's steps are started, the app-market package used to open the task comes from a global cache on the application object, not from the task being viewed. It can be stale or unrelated to this task. The step flow should use the market package that belongs to the task on screen.

In CpaStepOperateListener, once changeStatus(START) runs its callback, CpaOperateUtil.doWithStepsTasks gets AppApplication.taskCanPerformCache?.appPackageName as the market package. That value is process-wide state. It probably reflects whichever task was cached last, so it can disagree with the CpaDetailBean the activity was opened with. The activity already exposes mData publicly. Reading activity.mData?.task?.appMarket?.appPackageName ties the market to the current task. It also drops this listener's dependency on AppApplication, so that import can go. This matters more now that Tinker's TinkerApp is the manifest application and hands the app's lifecycle to AppApplication.

The safe-call chain keeps the argument nullable, as before. doWithStepsTasks still receives null when the task has no appMarket, and I still need to check how it handles that. Other readers of taskCanPerformCache, and DpaDetailActivity, likely need the same look. A test should open two different tasks in turn and assert that the second uses its own market package.